On the map/location screen, confirming that the cart should be cleared finishes the screen with a result so the caller can continue. But once the background clear-cart reply arrives, the app also opens HomeActivity and clears everything above it. The user is thrown out of the screen they returned to, for example the cart. The screen should instead just go back to the caller, with the cart cleared on the server and no extra navigation. Separately, the map should only be requested when the map fragment is actually set up, so the screen does not fail when it isn't.

Right now the clear-cart path sets "court_count" to 0, calls setResult(RESULT_OK) and finish(), and then calls apiService(288). In apiService, case 288 sends deletecartitemApi with the user id but passes 255 as the request code to loadApiCall. The reply therefore lands in the 255 branch of onSuccess. That branch does not check status. It starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, so a reply arriving after the activity has already finished pulls the user onto Home. The comments around it even describe this as intended. That is the cause of the unwanted jump.

I could add a flag or a finishing check inside the 255 branch. But 255 is also the real cart-deletion flow, where going Home is correct, so mixing the two is fragile. The cleaner fix is to send the 288 request with its own code, 288. Then onSuccess probably has no matching case and the reply is ignored, which is what I want: the result already returns the caller. The onSuccess javadoc, the comment on case 255, and the comment by the 288 call all need rewording so they no longer say 288 opens HomeActivity. Failures still go through the usual error path. I should check that nothing in onFailure keys on 255 for this request.

The second fix is fragment.getMapAsync(this). It is currently called after the block that configures the fragment's touch handling. If that block is skipped, probably because the fragment is null, the call still runs. I am moving it inside the block.

A test should walk through the screens: confirm the clear-cart prompt from the map screen, let the backend reply, and assert that the caller gets RESULT_OK, no HomeActivity is started, and the backend's cart is empty.